RadarActionContent, the composable content of the radar screen, gets its "more options" icon from the events API response class. A UI file that reaches into an API model for an icon is coupled to the wrong place and is confusing to maintain. The icon should come from a UI-side source instead, with no change to how it looks.

A second problem: the map case builds its nested lambda content with the wrong class, so the radar screen's map renders content meant for a different screen. It should render the radar's own content.

Right now every place that draws the overflow icon calls EventosResponse.moreIcon(). That covers the one that tints with LocalContentColor's iconColor and cases 20 and 23, which pass 0L for the color. This is the only reason the file imports app.api.EventosResponse. Icons belong with UI code, so I'm moving all three call sites to a UI-level cache, IconCache.moreIcon(), and dropping the import. I'm keeping the same accessor name so the call sites barely change. I'd rather not inline the ImageVector in each branch, because a shared cache builds it once. I still need to check that IconCache exists or gets created with the same vector, and that other callers of EventosResponse.moreIcon() are handled too. Cases 20/23 and 22/25 are noted as identical pairs, so whatever I do to case 20 I do to case 23 as well.

In the MapView branch, ComposeLambdaFactory.composable gets a new LocationMapContent(13, localization). The dispatch looks like it's keyed on that first integer, so case 13 should be resolved by this class, not by LocationMapContent. I'll switch it to new RadarActionContent(13, localization). I'm leaving the key -1750206096 alone, since the comment says it identifies the lambda across passes. I'm also not touching CameraPresets.CENTER_ZOOM_TWELVE or the flag arguments.

For tests, I want to check that the more-options icon still renders with the localized "more_options" content description and the same tint behavior in each branch. I also want to check that the radar map's inner content comes from RadarActionContent case 13. It's worth confirming that RadarActionContent actually handles 13, so the map doesn't end up with empty content.